Logout, unregistration and local data wiping are spread across several small helpers in the net utils package: DataCleaner, UnRegisterUtils and LoginUtils. Callers have to know which helper does what. The wanted outcome is one helper that owns all of these account-lifecycle operations, so the behaviour stays consistent and is easier to maintain.

In the login activity, when the last tenant code differs from the current userCode, the code logs the change and reads httpurl_action from DbEditor. It then calls DataCleaner.clearAll to wipe local data and writes the saved URL back. Elsewhere, UrlConfigActivity calls UnRegisterUtils.unRegister and the JS plugin calls LoginUtils.logout. These are three separate classes for one concern. I am folding them into RegUtils with clearLocalData, confirmLogout and logout. I am not keeping thin wrappers, because a single entry point is the point of the change.

Here I only swap the import and the call. The surrounding logic stays as it is, including restoring the URL after the wipe. clearLocalData has to do exactly what clearAll did, or the URL-restore step could break. Any other callers of the old classes still need a look before those classes go. A test should check that switching tenants clears data but keeps httpurl_action.